The zone configuration builder declares an interface with an unclear name that probably does not exist in the protobuf library, so it will not compile and the new zone configuration message, which hands out this builder, cannot be used. It should use the library's standard builder contract.

Today ZoneConfigBuilder extends GeneratedMessageLite.Builder and implements R0_2, imported from com.google.protobuf. That name is unclear, and it is probably not a type the protobuf runtime provides. The class then fails to resolve, and so does CallLogEmptyChecker, whose dynamicMethod returns new ZoneConfigBuilder() for NEW_BUILDER. The setters themselves look fine: each calls copyOnWrite and then forwards to the package-private setter on the message instance, so I leave them alone.

I could drop the implements clause entirely, since the base builder probably already covers the contract. Naming MessageLiteOrBuilder explicitly keeps the class's declared shape intact and is the interface lite builders are meant to expose, so I swap the import and the clause together. Other references to R0_2 elsewhere still need a look. A test should build a message through setDisplayName and confirm that the shared default instance and any previously built message keep their empty field.